The store page's shortcut-row test only covers the signed-out case. It checks that the shortcuts open their screens and that the points shortcut sends a guest to the login screen. Nothing checks what happens once a user is signed in. In that case, the sign-in shortcut should open today's task screen with its reward prompt, and the points shortcut should open the points screen. A regression there would go unnoticed. Extend the coverage so the signed-in behaviour of both shortcuts is pinned down, reusing the existing way tests sign in against the stub server.

Right now the shortcuts test opens the main activity and gets the store fragment. It takes the four-tab holder and clicks each shortcut. For points, it asserts that `lind_jifen` is visible and that clicking it starts `LoginActivity`, because no one is signed in yet. The other half of the contract, what a signed-in user gets, is never exercised. I want the same test to continue after signing in, so one test covers both states of the same holder. That also avoids rebuilding the store in a separate test.

The bookshelf tests already sign in by SMS code through a helper in `BookshelfTest`. It is package-private and only takes the `ApiFacade` and a phone number. I'll make it public so this other test class can call it. It will also take the `StubServer`, so callers name the server they are signing in against, and I'll update the bookshelf caller to match. Reusing it seems better than copying the SMS-login loop into a second test class. I'll use a different phone number from the bookshelf test so the two users don't get mixed up.

After signing in, I click `lind_sign`. Its handler may not start the activity synchronously, probably because it waits on a user check, so I idle until `peekNextStartedActivity` is non-null before taking the intent. The test should pin down three things: the started component is `TodayTaskActivity`, the intent carries a true `reward_dialog` boolean extra, and clicking `lind_jifen` now starts `PointActivity` instead of `LoginActivity`. The test name should change so it says sign-in and points both depend on a user.